The leader-review detail screen for attendance scoring is hard to read because its local variables have meaningless names. The two review-status strings are both called `str`, every row loop counts with `a`, and the "98 or more" quota check works through `num`, `num2` and `num1`. A reader has to trace each one to learn what it holds. The variables should be renamed so that each says what it holds: the stage status, the row index, the quotient, the remainder and the cap. Behaviour must stay exactly the same. The sibling review screens are getting the same cleanup, so the naming should match across them.

In `initView`, this activity decodes two review stages, the BGS step and the FZR step. Each status is turned into a local string called `str` and compared with "1" and "2". Code "1" shows 未通过 and reveals a reason row, "2" shows 已通过, and anything else shows 未审核. Both blocks reuse the name `str`, so the name says nothing about which stage is being decoded. I will call them `bgssh` and `fzrsh`, after the getters they come from. That matches the naming used in the sibling activities.

Three loops use `a` as the index. One inflates a `layout_rykq_sh_tab2` row per record in `listsSYSJ`. One builds the `ids` and `pfs` strings joined with "ψψψψ", with "φφφφφ" standing in for an empty score. One walks the children of `ll_table` when the submit is clicked. None of them needs anything but a plain index, so I will rename all three to `i`. Each `a` is declared only in its own for-header and used only inside that loop. So each rename stays inside its loop and cannot touch another name in the method. I will still check that nothing else in those bodies is called `i`.

The quota check is where the names hurt most. `num` holds `allSize / 3` passed through `Math.floor` and `CommentUtils.subZeroAndDot` back to an int, `num2` is `allSize % 3`, and `num1` is the cap when there is a remainder. The enclosing scope also has `numbers`, the count of scores of 98 or more. So `num` next to `numbers` invites the wrong comparison. I will rename them `quotient`, `remainder` and `limit`. I will also change the comment's example wording from "num 2" to "quotient 2", so the comment still names the right variable.

Simplifying the integer math is tempting, since `Math.floor` on an integer division changes nothing. The existing comment already says so. I am keeping the expression anyway. Rewriting it would mix a logic change into a rename, and the sibling screen that gets the same cleanup keeps its form too. The conditions stay exactly as they are: the check runs when `allSize >= 3`, it rejects when `numbers` is above the cap, and the toast text is the same with the new variable spliced in. For rows below 3 there is no cap check in this block, and I am not changing that.

Edge cases are only about scope. Java would reject a second `i` declared in a nested scope. Renaming a variable to a name that is already visible could also silently capture an outer variable. So I will check that `bgssh`, `fzrsh`, `quotient`, `remainder` and `limit` don't shadow any fields of the activity, and that `i` doesn't either. The other review activities, `D_RYKQBMSHXQActivity`, `D_RYKQFGLDSHXQActivity` and `D_RYKQSHCKActivity`, get matching renames. I will keep the names consistent with theirs rather than make up new ones.

A test should confirm the behaviour is unchanged. Status codes "1", "2" and any other value should give the same labels and reason-row visibility for both stages. With 6 rows and three scores of 98 or more, the submit should be refused with a cap of 2. With 7 rows, three such scores should pass and four should be refused with a cap of 3. The `ids` and `pfs` strings sent for a row with an empty score should keep the placeholder at the right position.